Day-view fragments for challenges overwrite each other's challenge and day IDs. The IDs are stored once for the whole class, so whichever fragment most recently built its view decides the values for every other instance. Each fragment should keep the IDs from its own arguments, so nothing it does afterwards can pick up another fragment's challenge.

Right now challengeId and challengeDayId live in the companion object, and challengeId is exposed through @JvmField. onCreateView writes both from the fragment's arguments, which means two instances alive at once, or one instance recreated alongside another, trample each other. handleAddEntryResult already works around this by declaring a local challengeId read from arguments, which shadows the shared one. That is a patch on a single path; any other code that reads the companion value still gets whatever the last fragment wrote. I'm going to move both fields onto the instance as private vars that onCreateView sets, and drop the local shadow in handleAddEntryResult so it uses the instance field.

Making the fields private and removing @JvmField could break callers elsewhere that read LandedChallengeDayViewFragment.challengeId, so I still need to search the project for those. handleAddEntryResult now depends on onCreateView having run before a result comes back. That should hold, because the result arrives after the view exists. One thing to check is the early return after finish(): in that case the fields are never set. A test should create two instances with different arguments and confirm that each one's result handling uses its own challengeId, for example that "Challenge11Days" takes the eleven-day path only in the instance that owns it.